The home screen's popup setup and its helpers carry leftover clutter: redundant casts when computing the screen width, an import that only exists to support those casts, cryptic or misleading local names (a height stored in a variable called iWidth), an unused string, and a static constant read through an instance. Tidy this up so the code reads clearly, without changing how the popups size or position themselves.

In HomeActivity both popup builders compute the width with an (int) cast on DisplayUtils.getScreenWidth and a (Context) cast on activity. An Activity is already a Context, so that cast does nothing. The android.content.Context import exists only for it. The (int) cast is redundant only if getScreenWidth returns an int. I'll confirm that signature in DisplayUtils before dropping it, so the value handed to the PopupWindow constructor stays the same. Casts like these hide real type changes, so I'd rather keep them out.

The same pass covers the helpers. In HomeMessageHandler, iWidth actually holds the weather drawable's height, so I rename it weatherHeight, with statusBarHeight and dropHeight beside it, and I update the comment to match. The unused ipInfo string goes. In NetworkUtil, CONNECTIVITY_SERVICE is read via Context rather than an instance, the loop variables get readable names, and the redundant toString() on getHostAddress() is removed. None of this should alter behaviour, so a test only needs to pin the popup width and offsets and the IP lookup result as they are now.